Our assisted view-model factories only promise to return a plain `ViewModel`. Every call site has to cast to the concrete view model it wants, and the compiler cannot catch a factory wired to the wrong screen. I want each factory to be typed with the exact view model it produces, consistently across all screens.

While touching the sign-up funnel, its state naming should also be clearer. The prefilled names should read as starting values rather than live input, and the error flag should read as a boolean. The funnel should also follow the photo field on the incoming user info.

Today each `Factory` extends a non-generic `ViewModelAssistedFactory`. Most of them declare `create` as returning `ViewModel`, including the sign-up funnel, confirm salary, document upload, attributes, commute and attendance factories. A few already narrow the return to their own type, such as the splash, shift list and clocking ones. Even those gain nothing at the interface level, because the base interface has no idea what it yields. Consumers probably cast after creation. I plan to give the base interface a type parameter and have every factory name its own view model there and in `create`. I prefer that to leaving the interface loose and only narrowing overrides, because narrowing alone still leaves generic helpers blind to the type.

A few factories are slightly different. `DocumentsVerificationViewModel`'s factory is a `fun interface` and should stay one. Some factories name the parameter `handle` rather than `savedStateHandle`; that can stay as it is. The base interface itself, and whatever maps or looks up factories, probably need reworking too, which I still have to check.

In `SignUpFunnelViewModel`, the state's `firstName`/`lastName` are only ever set from prefill data, either the initial user info or a candidate. I'm renaming them to `initialFirstName`/`initialLastName`, and `error` to `hasError`, so the UI doesn't mistake them for the live values. The user info now exposes `photoUrl`, which feeds both the state's `avatarUrl` and the immediate `uploadAvatar` call. `ClockingLogViewModel` goes the opposite way on boolean naming, from `isRefreshing` to `refreshing`. UI code reading these fields must be updated. Tests should pin down a few things:
- each factory produces its concrete type;
- prefill fills the initial names and avatar and triggers an upload;
- a failed upload clears `avatarUrl` and sets `hasError`;
- `onConsumeError` resets the flag.